In the limit-price calculation in StockControl, the two multipliers that produce the up and down limits are named Prime and Prime2. These names say nothing about their purpose. Readers have to work out from context that they are the +7% and -7% ratios. The names should describe what the values mean, and the behaviour must not change.

This code computes the daily limit prices from countPrice. It multiplies by 1.07 to get Uptemp and by 0.93 to get Dowtemp. Those results then go through the tick-band rounding described in the comment above: the 25.2 close gives 26.95 up and 23.45 down. The multipliers live in locals called Prime and Prime2. Those names suggest something about primes, or a first and second of a kind, and nothing about a seven-percent band. The comment explains the ratios, but the variables don't. I want to rename them UpRatio and DownRatio so the multiplications that follow read as what they are.

I'm keeping them as locals rather than promoting them to class constants. Hoisting would widen the change for no gain unless other code repeats 1.07/0.93, and I'd want to check that separately. The values and the arithmetic stay identical, so any existing test of the 25.2 example, and of the cases where both limits are under 10, should still pass unchanged.